Several test classes each carry their own private copies of the same UI steps: opening the driver's person page from the 我 tab, getting to the login screen past the guide pages, and picking a row in a wheel dialog. The copies drift apart. These steps should be shared once so every test uses the same, checked navigation.

HomeTest has a private openPerson that taps ll_bottom4, then ll_driver_member_user, and asserts DriverPersonActivity is on top. CertificationTest does the same taps inline, and in one place it skips the top-activity check. AccountTest has its own toLogin that always swipes the guide pages, even though login in AppTest only swipes when LoadingActivity is showing. GoodsTest and BalanceTest both set the WheelView by hand. Every test class extends AppTest, so the base class is the natural home for these helpers. Keeping them per class, or adding a separate utility, would keep the duplication or need host passed around.

I'll move openPerson into AppTest as a protected method with the DriverPersonActivity check. I'll also move toLogin there, keeping the conditional guide-page skip and asserting LoginActivity, and have login call it. HomeTest then loses its private copy and its DriverPersonActivity import, and the other callers switch over. CertificationTest's second path now also checks the page it reaches. The existing tests should pin this down.